The test helpers for signing in a teacher, waiting on requests that run off the main thread, and finding text or rows on a screen are copied across several test packages: the account, home, test-bank and exercise-player tests each carry their own version. The class and paper tests even import helpers from another feature's package. The copies have drifted apart; for example, one sign-in keeps only a token and phone. I want one shared set of these helpers that every UI test uses, so that a fix to signing in or waiting reaches every test.

AccountJobs now covers only the signed-out case. It points base_url at the stub server, types into fields, and has a `nextStarted` that idles the main looper in 50 ms steps up to 100 times. If nothing starts, it fails with "started no screen". The signed-in case lives elsewhere. GameJobs has `logIn`, which builds an OauthAccountBean with only a token and phone, idles the looper, then runs `AppInitializer.init`. It also has its own `idle`. The class tests import `signIn`, `await`, `layOut` and `nextStarted` from HomeJobs. The test-bank and paper tests import `signIn`, `await`, `awaitText`, `findText`, `nextStarted` and `row` from TestBankJobs. That gives three sign-ins and at least three waiting loops.

I am putting all of this into AccountJobs. It already owns the stub server setup, and signing in is an account matter. GameJobs keeps only what is specific to the player, the way from a test bank item's page into it, and calls `AccountJobs.idle`. The class, paper and test-bank-list tests switch their static imports to AccountJobs. HomeJobs and TestBankJobs then probably have no users left, but I still need to check that before removing them. Any remaining callers of `GameJobs.logIn` have to move to `signIn`.

The shared `signIn` leaves the teacher as the login screen would. It sets the token, the phone and the password "123456". It also fills in the account, parsed with Gson from the teacher's "account" record in the stub store, because screens that list classes read the account, not just the token. After `updateOauth` it runs `AppInitializer.init` so each test's application gets a fresh network client. The speech service throws IllegalStateException the second time in a process; I catch that, since the steps before it have already run. The initializer also installs a crash reporter as the default uncaught-exception handler, which would end the test JVM on a background error. So I save JUnit's handler before init and restore it afterwards. Then I idle the main looper so the stored login is handed out. In GameJobs this idle ran before init; here it runs after.

For waiting I want one loop that reports why it timed out. `await(what, done)` idles for 50 ms and sleeps 20 ms, up to 150 rounds. On failure it names what it waited for and appends the last eight requests the stub server saw, which is usually the clue. An overload accepts a custom description supplier, and a silent `await(done)` just gives up after the same bound. `nextStarted` becomes a thin call on `await`. That changes its limit from 100 rounds to 150 and changes its failure text.

The view helpers follow the same pattern. `await` with an activity, or with a supplier of a root view, measures and lays out that root at 1080 by 1920 before each try, because views that Robolectric never laid out are not bound. `texts` gathers only shown TextViews. `findText` returns the first match or null. `row` climbs parents until the parent is a RecyclerView, so it assumes the view sits in a list. `layOut` sizes a list 20000 tall so every row binds. `route` navigates from a bare host activity through RouteNavigator. `opened` fails if the next started activity is not the expected class.

No new test is needed for the helpers themselves. The existing account, class, test-bank, paper and player tests should pass on the shared versions. Any test that depends on the signed-in account having classes pins down that the account bean is now stored.